Across the custom views in com.km.kitty.views, opaque white is written as the raw literal 0xFFFFFFFF, as in the page indicator's active dot. Readers have to decode the hex. Use the platform's named white color instead so the intent is obvious. Rendering should stay exactly the same.

CirclePageIndicator paints one circle per page. The dot for the current page is drawn in fully opaque white, written as 0xFFFFFFFF, and the other dots use 0x80FFFFFF, a half-transparent white. The same bare opaque-white literal shows up in several sibling classes: SexTagView, FocusBtn, RedPointView, ToastUtil, GiftAniTitle and TipUtil. Nothing is broken here. It is only readability. android.graphics.Color.WHITE has the same int value, so swapping it in changes nothing on screen.

I'm replacing only the fully opaque literal. 0x80FFFFFF has no named Color constant, and Color.argb would be a wider change than I want, so it stays as it is. The same goes for the other non-white literals like 0xFF666666 and 0xCC000000. Every file that starts using Color needs its import added. There's no behavior to test beyond checking that the active dot still renders white. Compiling cleanly is the main check.